The book reader screen pulls its toast messages and share-menu icons from shared base resource modules by single-letter identifiers. The toasts cover a missing comic detail, a successful episode like and a failed like. The share icons are the Facebook and system-share entries. These references are opaque, so nobody can tell what text or image the reader will actually see. They also tie the reader to resources that other modules may rename or repurpose. I want the reader to show the same user-facing messages and icons through clearly named resources of its own, so they can be maintained and translated safely.

Today BookReadActivity shows toasts through getString on com.bravovio.comic.base.res.R.string.m0, l0 and k0. m0 is the "comic detail missing" message shown from jumpToEpisodeIndex, the episode loading path and turnNextChapter whenever comicInfo is null. l0 is the "liked" confirmation after a successful EPISODE_LIKE event. k0 is the like-failure fallback used when there is no message, no event, or an onRequestError with the EPISODE_LIKE code. buildShareItems also uses com.sysato.comic.base.ui.R.drawable.D and F as the Facebook and "more" share icons. None of these names says what the resource is. A change in the base module could silently swap the text or image, and a reviewer can't tell from the call site whether the right message is being shown.

My plan is to point every reference at descriptively named resources. For the strings, I'll use the activity's own R with book_read_detail_failed, book_read_liked and book_read_like_failed. That puts reader-specific copy in the reader module, where its translations live with the screen that uses it. For the icons, I'll keep the base UI module, since the share menu is shared styling, but reference p6r_share_facebook and p6r_share_system instead of the single letters. I won't just add comments next to m0 or k0: the fragility is in depending on meaningless identifiers, and a comment fixes neither the coupling nor the localization story.

Other files need to change with this. The three strings must be defined in the reader module's values, with the same wording as the current base strings, plus any existing translations. The two drawables must exist under the new names in the base UI module, either renamed or as new copies. Before removing the old base entries I still need to check whether other code refers to m0, l0, k0, D or F. The share string references, read_share_facebook and x, stay as they are for now. The unqualified R in this activity must resolve to the module's own R class, so I need to confirm that import.

Behaviour should not change in the edge cases. The like flow still prefers event.message when it is non-empty and falls back to the failure text otherwise. A null event still shows the failure toast. onRequestError still delegates non-like errors to super. The null-detail guards still return early, so only the resource lookup changes.

A test should pin down the visible results. With comicInfo null, jumpToEpisodeIndex and turnNextChapter should toast the detail-failed text and do nothing more. A successful EPISODE_LIKE event should toast the liked text and set likeStatus on the episode. A failed event with an empty message, a null event, and an EPISODE_LIKE ServiceError should each toast the like-failed text. buildShareItems should return two items whose icon ids match the renamed drawables. A build check that every new resource resolves in each locale would catch missing translations.